In the history screen, if I switch the time period while an earlier period's data is still loading, the old response is handled as if it belonged to the period now selected. Its records end up in the wrong period's list, and the chart may be redrawn with data from the wrong range. A response should only be applied if its period is still the one selected. A response for a period I have already left should be dropped, so the list and chart always match the selected period.

Right now getData starts a GetHisInfo request for the selected period. It posts "1" in one branch and "2" when n is 30. Neither SurfaceHisOperating nor hisCallBack records which period the request was for. When the response arrives, callOperatingData checks the fragment's current type, for example 48 for sufhishourList, and callBack redraws the chart if the fragment is visible. So whatever period is selected at that moment decides where the data goes. If the user switches periods during the request, the stale result is written into the newer period's list and drawn. The existing comment already says this.

My fix is to give both listeners the period they were created for, passed as n when they are built, and have each return early when that period no longer equals HistoryFragment.this.type. I could cancel the in-flight request on a switch or keep a request sequence counter. But nothing in the DoHttpRequest calls here offers cancellation, and a counter adds state for no real benefit. Comparing periods is enough. If the user leaves a period and comes back, a late response for it is still accepted, and that is correct because it holds the right data. The comment in callOperatingData needs updating to match.

One edge case worries me. According to its comment, hisCallBack is where the dialog shown in getData gets removed, and only while the fragment is visible. If a stale callback now returns early, it won't dismiss the dialog. Normally the newer request's callback handles that. But if the newly selected period goes through huizhi() with data already cached, I need to check that the dialog is still closed on that path. A test should start a request for one period, switch to the other, deliver the first response, and check that neither list changes and the chart is not redrawn. A response that matches the selected period should still fill the list and draw the chart.